Stream closing in BitmapManage.defaultBitmap is hand-written with its own try/catch that prints the stack trace. The project already has a shared way to close streams quietly. This method should use it, so close failures are handled the same way everywhere.

Right now defaultBitmap opens a raw resource stream and hands it to a BitmapDrawable. It then closes the stream in an inline try/catch that swallows IOException with printStackTrace, and returns the drawable's bitmap. The behaviour is fine, but the boilerplate repeats close-and-ignore logic that StreamUtils.closeStream in the connection utils package already provides. The same cleanup is being done in ClinicalDownloadManager's finally blocks, so I'm making this class match. I keep the call order as it is: close after the drawable is built, then read the bitmap.

I need to import StreamUtils from com.solvezo.zhenlipai.common.utils.connection. The helper probably tolerates null and swallows IOException, but I still need to confirm that. If it doesn't swallow the exception, the method would need to handle it. A test should check that defaultBitmap still returns a non-null bitmap for a valid resource id and that no exception escapes when closing.